The WeChat login timeout in GjAuthPlugin is an anonymous lambda buried inside the login method. It cannot be named, reused or driven on its own. Other plugins run their deferred steps as named static steps dispatched through small task classes. This timeout should work the same way, and its behaviour must stay exactly as it is today.

Today the WeChat login posts a lambda to MAIN with a delay of WX_TIMEOUT_MS. When it fires, it clears wxPending only if the pending call is still this one (compareAndSet(call, null)) and then rejects that call with "wechat timeout" / "cancel". Because the step is an inline closure, nothing outside the method can reach it. It also does not match the task-class dispatch style that the GjFusion plugin uses for its steps. I'm moving the body into a static onWxTimeout(PluginCall). That works because wxPending is static; the tests already reset it by reflection. I then post a ShellActionTask(1, call) in place of the lambda.

I still need to check that kind 1 of ShellActionTask routes to GjAuthPlugin.onWxTimeout, and add that case if it is missing. The compareAndSet guard moves over unchanged. A superseded login A that times out after B replaced it is therefore not rejected a second time, and B keeps waiting. A login that already finished is left alone. Tests should pin down three things. A still-pending call gets rejected with "wechat timeout" and "cancel" once the delay elapses. A superseded call gets no second rejection. A call answered before the timeout gets no reject at all.